In the course detail job tests, two tests set up the older home page with the same steps, copied into each. Both sign in an older-screen user, serve the banner, icon menu, index, ad and live endpoints, go to the main page the way the older sign-in screens end, and wait for MainActivity. Only the icon menu and index payloads differ between them. The copies make the tests hard to read and easy to let drift apart. I want one shared way to reach the older home, where each test supplies only the icon menu and index content it cares about.

Today `aCourseOpensPlaysAndTakesHomework` and `theOlderHomeOpensTheFreeAllAndDailyShareLists` both open with the same block after `JobData.reset()`. Each logs in `new UserB("OA-1")` through `UserCenter.INSTANCE`. Each registers `api/banner/list` as `older("[]")`, `api/ad/list` as `older("{}")` and `api/live/main/info` as `older("[]")`. Each then calls `UIHelper.INSTANCE.gotoMainActivity` on a throwaway Robolectric `Activity` and takes `AppStart.awaitNext(MainActivity.class)`. Only two payloads differ. The icon menu is an empty list in one test and a single "Free" entry linking to `/courses-free` in the other. The index is a "Mind" column holding the calm course in one, and a share block plus a "Mind" column built with `course(5)` in the other. The first test also carries a comment saying this route is how the older sign-in screens end, as LoginTest does.

The problem is duplication, not behaviour. Any change to how the older home is reached would have to be made twice. The explanation of why `gotoMainActivity` stands in for a real sign-in sits on only one of the copies. I want the shared part gathered in one place, so each test reads as "open the older home with these icons and this index, then check what it does."

I'll add a private static helper in the test class that takes the icon menu JSON and the index JSON as strings. It does the sign-in, the five endpoint files and the navigation, and returns the awaited `MainActivity`. It throws `Exception`, since `awaitNext` is already called from methods declared that way. I considered a JUnit `@Before` method, but it doesn't fit. The payloads differ per test, `JobData.reset()` is called inside each test, and other tests in this class probably don't want a logged-in older user or the home opened at all. Taking only the two strings that vary is enough. Passing the banner, ad and live bodies too would add parameters no caller uses.

Order matters. `JobData.reset()` stays in each test before the helper, so the reset can't wipe the home's files. In the first test the product detail, chapter and comment files are still registered before the helper runs. That is fine, because the helper only signs in, adds files and then navigates. The course detail is only fetched later, when the row is clicked. The helper wraps each payload in `older(...)` exactly as the inline code did. Callers therefore pass raw bodies, and I must not wrap them twice. The JSON strings must come through character for character. That includes the `JobData.url()` concatenation for `media/home.wav` and the `course(5)` call inside the second test's index.

The comment about the route moves into the helper's Javadoc. It says this is the older main page for a user signed in on the older screens, reached the way the older sign-in screens end, with LoginTest signing in through them. Once the first test's copy is gone, nothing else in it carries that note. No production code changes, and the imports the tests already use (`UserCenter`, `UserB`, `UIHelper`, `Robolectric`, `Activity`, `AppStart`) stay in use through the helper.

The tests themselves are the check. Both must still pass with their assertions untouched. The first must still find "Calm course" on the home list and click its row. The second must still find the three-row `mRecyclerView` and open the Free list, and it must still play "Home talk" from the share row. If either fails, the helper has changed the setup, for example by changing order or by wrapping a payload wrongly, and I'd compare against the old inline steps.